In the menu-building code of PClockLite, the array that lists the preference keys deciding whether each menu button is shown is named `buttonColorIndex`. It has nothing to do with colours, so the name misleads anyone reading or changing this code. Rename it so the name says what it holds. Behaviour must stay exactly the same.

The string array holds preference keys such as "key_pclock_edit_menu_on" and "key_pclock_table_clock_on", one per menu button. In the loop over `buttons`, each position is mapped through "key_order_item" + i to an order value. That value indexes the array, and `prefs.getBoolean(..., true)` reads whether that button is enabled. The current name, `buttonColorIndex`, suggests colour lookup. Someone could then reuse it wrongly or hunt for colour logic that isn't there.

I'll rename the array to `buttonEnabledKeys`. That is a purely local rename of a variable, so the key strings, their order, the default of true and the order lookup all stay the same. Its only use in the method is the getBoolean call in that loop, which gets the new name. No other code references a local, so nothing outside the method needs to change. A test, if any, only needs to confirm that the enabled/disabled state of each button still follows its preference key after reordering.